In the home floor template that shows products in groups of five with an optional trailing "see more" link, the view is reused across binds. If a floor without the link item follows one that had it, loading more still opens the old floor's link and logs a stale position label. Separately, the strike-through on the original price wipes out the text's other paint flags, which can change how that label renders. Loading more should only act for the floor currently bound, and the strike-through should leave existing styling intact.

Right now addViewToRoot only assigns lastItem and targetUrl when itemList.size() % 5 == 1, meaning there is a trailing link item after the full groups of five, such as index 10 out of 11. For any other count, the fields keep whatever an earlier bind left in them, and the comment there says so. loadMoreProducts then calls UiNavigation.handlUri with targetUrl and builds the L<templatePosition>P<index> label from lastItem, assuming both belong to the current floor. Because views get recycled, that assumption fails as soon as a floor without a link is bound into a view that once had one.

My fix is to clear both fields to null at the start of addViewToRoot and have loadMoreProducts return early when lastItem is null. I could instead add an else branch to the modulo check, but resetting first is simpler and also covers the path where the method bails out early, which probably happens for an empty list, before it reaches the check. I guard on lastItem rather than targetUrl because lastItem is what the label uses, and both are set together. I'll also update the comments so they describe the null state instead of the stale-value behaviour.

The second fix is in the price text at position version * 5 + 3. Calling setFlags with only STRIKE_THRU_TEXT_FLAG drops every flag the paint already had, such as anti-alias. OR-ing it into getFlags() keeps those flags. Tests should pin down three things. Binding an 11-item floor and then a 10-item floor makes loadMoreProducts navigate nowhere and log nothing. A fresh 11-item bind still navigates and logs "L3P11" for template 3. The struck-through text keeps the flags it had before.